The predictor match market row model no longer exposes its data as Kotlin properties. Values such as title, vote count, total vote, sport type, outcomes, market and event ids, the stored answer, the voted flag and the parent card are now read through accessor functions. The "other predictor" match market delegate still reads the old properties in both of its view holders, so it no longer builds against the model. It needs to read the row through the new accessors. Every card must render, vote and show banners exactly as it does today.

Both view holders in OtherPredictorMatchMarketDelegate read the row through property syntax today. They use `item.title`, `item.isMatchPollMarketVoted`, `item.voteCount`, `item.totalVote`, `item.sportType`, `item.outcomes`, `item.marketId`, `item.eventId`, `item.matchPollMarketAnswer` and `item.parentItem`. The same reads appear in the helpers that use the stored `item` or `predictorMarketCardRowItem` field: the voted-outcome promo text and buildUi's tennis and team branches. The row model is moving to accessor functions, so none of these reads resolve any more. The fix is to call `getTitle()`, `isMatchPollMarketVoted()`, `getVoteCount()`, `getTotalVote()`, `getSportType()`, `getOutcomes()`, `getMarketId()`, `getEventId()`, `getMatchPollMarketAnswer()` and `getParentItem()` instead.

One alternative is to add extension properties with the old names so this file stays untouched. I don't want that. The sibling delegates are being moved to the same function calls: PredictorMatchMarketDelegate, PredictorMatchMarketDelegateV3 and MedPartnerPredictorMatchMarketDelegate. PredictorMatchMarketDelegate already called `getTitle()`, `getVoteCount()` and `getMatchPollMarketAnswer()` next to property reads, which is a confusing mix. A shim would keep two ways of reading the same data alive. A plain call-site rename keeps every delegate consistent with the model.

The change is only the member the code reads from the row. What is read off the parent card stays a property read. That covers `isClosed`, `teamAName`, `teamAId`, `teamBName`, `teamBId`, `firstContestantPlayerIds`, `firstContestantPlayerNames`, `secondContestantPlayerIds` and `secondContestantNames`. Only the step that fetches the parent from the row turns into `getParentItem()`. The null handling also has to carry over exactly. A missing vote count still becomes an empty string in the first holder, and a missing total still becomes 0 in the second. A missing parent still counts as closed through `?: true`. Missing team names and ids still become empty strings, and a missing answer passed to generateBettingPredictionMarketText still becomes an empty string. The `getOrNull(0)` and `getOrNull(1)` lookups and the `?.size ?: 0` check that decides whether the second tennis player slot is shown stay as they are.

Ordering matters in both bind methods. `this.item = item` has to stay ahead of buildUi and generateBettingPredictionMarketText, because those read the field rather than a parameter. I am only swapping accessors, so the order of calls does not move. The first holder still passes the event id to its setupBettingOutcomesWidget and the second holder's version still does not take one. The voted-outcome text still reads outcomes from the stored row rather than the `marketOutcomes` parameter. I leave these behaviours alone.

Other users of the row model probably need the same treatment. They include the other predictor delegates and possibly adapters, diff callbacks or tests that build or inspect these rows. The wider build will show any I miss. It is also worth checking that each accessor keeps the nullability the old property had. If, say, `getVoteCount()` became non-null, the `?:` fallbacks here would draw warnings, though they would still compile.

Most of the checking is compilation. Beyond that, a binding test for each holder should confirm that nothing visible changes. It should cover a voted and an unvoted row, a row with no parent item, which should show as closed with the vote status, and a tennis row with one and two player ids. It should also cover a team-sport row with missing team data. Market name, vote count text, promo visibility and the values handed to the betting widget should match what they were before.